Downloading a resource crashes when its URL has no "." anywhere. When only the host or a directory contains a dot, the saved file gets a nonsense "extension" made of the rest of the URL. The saved name should be the resource name plus the real file extension, or no extension if there is none.

In the download loop, each Resource's extension is taken as everything from the last "." in resourceURL onward. With no dot at all, lastIndexOf returns -1 and substring(-1) throws, which kills the task. With a dot only in the host or a folder, for example a domain followed by a path whose last segment has no dot, the "extension" becomes something like ".com/files/abc". That text, slashes included, is then appended to resourceName to build fileName. There is also a smaller mismatch: the index comes from the trimmed URL but is applied to the untrimmed one.

I'll first cut the URL down to the text after the last '/', then take the extension from the last '.' in that segment, falling back to an empty string. Guarding the -1 alone would stop the crash but would still pick up dots from the host. A URL ending in '/' gives an empty segment and so no extension. Tests should cover a plain ".pdf" URL, a URL with no dot, and a dotted host with a dotless last segment.